Impressions are not counted and their revenue is not added up anywhere, so the SDK cannot tell how deep a session is or how much it has earned. Ads that fail to show also leave no trace in debug logs. Each impression should be counted with its revenue, and show failures should appear in debug output.

Right now AdEvents only records named events with a Bundle (logged in debug mode and kept in `tracked` when enabled) and handles native ads destroyed before impression. Nothing reacts to an impression of a MediationAd. So I'm adding `onAdEvent(ad)`, which increments `ServiceLocator.impressionDepth` and adds revenue to `ServiceLocator.totalRevenueMicros`. The revenue comes from `costPerMille * 1000.0`, converted to a Long. CPM divided by 1000 is the USD value of one impression, and multiplying that by a million gives micros. Storing a Long avoids summing doubles.

I'm also adding `track(ad)` for show failures. It only logs under `debugMode`, the same way `trackEvent` does. The conversion truncates anything below one micro, and the `++`/`+=` updates aren't synchronized, unlike `tracked`. Probably worth a look if impressions can arrive on several threads. The callers that deliver impressions and failures need wiring too. A test should check that one impression at a known CPM adds the expected micros and raises the depth by one.